Three problems in the Settings screen. In the Weight and Height dialogs, changing the unit converts the saved value rather than the number on the wheel. So a number the user just picked is thrown away, and even a cancelled dialog can leave the stored value changed. The daily workout reminder fires at once if its time has already passed today, instead of waiting until tomorrow. Switching the reminder off does not stop alarms that were already scheduled. A unit switch should convert what is on screen, cancel should keep the saved value, and turning the reminder off should stop it.

Today the unit listeners in the height and weight dialogs compute from the `altura` and `peso` fields, not from `numberPicker.getValue()`, and they write the result back into those fields. Picking 100 Lb and switching to Kg therefore converts the old saved 138 instead of 100. Because the field has already been changed, cancelling does not undo it, and the next opening probably shows the wrong figure. For the reminder, `startAlarm` sets today's date at the chosen hour and minute with no check that the time has passed. AlarmManager then fires the first alarm immediately. When the preference is switched off, the listener does nothing, so the repeating alarm keeps running.

The fix in the fragment follows from this. The listeners should convert the wheel's current value and leave the field alone, so the field changes only when the dialog is accepted. `startAlarm` should add a day when the computed time is before now. The "off" branch should cancel a broadcast PendingIntent aimed at `AlarmNotificationReceiver`. For that cancel to match, its request code and intent have to line up with the one `startAlarm` builds, and I still need to check that. I am keeping the truncating casts and the 2.2 factor, since changing the rounding is a separate matter that the existing comments already describe.

In the test, the weight case sets the wheel to 100 while the unit shows Lb, then turns the unit. It expects 45, which is (int)(100 / 2.2). The old code would give 62, from the saved 138. It then cancels, reopens, and expects 138 again. The height case sets 70 in and expects 177 after the turn, which is (int)(70 × 2.54); the old code would have converted the stored 59. After cancelling it expects 59 on reopen. I chose these numbers so truncation cannot hide the difference between converting the wheel and converting the field. Capturing the pickers in local variables keeps the assertions readable, and `assertNull` needs importing.

The alarm test currently asserts that the trigger falls on the same day of the year as when the test started. Once a passed time rolls over to tomorrow, that assertion fails whenever the suite runs after 7:30. It would also be fragile across a year boundary. I am replacing it with bounds: the trigger must be later than the time captured before the click, and no more than one `INTERVAL_DAY` past now. The hour and minute checks stay.

For switching the reminder off, the test already checks that no new dialog appears, because the latest dialog is still the same picker. I am adding a check that `getNextScheduledAlarm()` on the shadow AlarmManager is null. That pins down that the off path really cancels the alarm and does not just skip the picker.